Activities talk to the server and check login state in inconsistent ways. The investment list's account tab checks one field for the logged-in user but clears a different one before opening login. Every screen should use one request entry point and one login check.

In `sendRequest`, InvestListActivity sends its query through `PhoneApi.requestAjax`. Its sibling screens use `request` or `postAction` instead. In the tab handler, case 2 tests `BaseApplication.getInstance().user` for null, then sets `userInfo` to null before starting LoginActivity. So the test reads one field and the reset writes another. That reset probably wipes whatever would be left of the session rather than clearing where login should go next. InvestManageActivity has the same mismatch, MyEBagActivity clears `targetActivity`, and SecurityCenterActivity clears `loginTarget`.

I am settling on `userInfo` as the one login-state holder and `nextActivityClass` as the post-login destination. Here that means case 2 tests `userInfo` and clears `nextActivityClass`, and `sendRequest` calls `PhoneApi.post`. The other activities move to the same names, including those that build `User_ID` and `Guid` from the user object. The fields and API on BaseApplication and PhoneApi still need a look so these names exist and the old ones are gone. A test should check that tapping tab 2 with no logged-in user opens LoginActivity with no pending destination. It should also check that the list request still reaches InvestListResponseHandler.